The coroutine entry points in the family tasks start their body with the odd value p2.v_2.a. Nobody reading the code can tell it is just the "no value" marker. Each task should start its body with Kotlin's standard Unit singleton so the intent is plain and consistent everywhere.

In FamilyStatsLambda, g casts its two arguments to O2.w_2 and t2.c_2 and passes them to i. It casts the result back to FamilyStatsLambda and calls k with p2.v_2.a. The meaning of that name is unclear. From how it is used, it is probably the unit placeholder handed to the resume step. Kotlin already provides kotlin.Unit with Unit.INSTANCE for exactly this role. I'll import kotlin.Unit and pass Unit.INSTANCE instead. I'm keeping the casts and the i/k calls as they are.

The same g pattern appears in many sibling tasks. FamilyIdLoader, FamilyDeleter, FamilyLoader, PedigreeLoader, the insert and delete continuations and others all get the same swap so the convention is uniform. Further files likely need it too. I should check that p2.v_2.a really is the same object as Unit.INSTANCE. If it is, nothing changes at runtime. A test should run a task such as FamilyStatsLambda through g and confirm it returns the same result as before.